The SDK module does not compile: the error screen's call that sets its content view through data binding gives the compiler too little to go on. The screen should build and show its layout exactly as before.

In onCreate, ErrorActivity calls DataBindingUtil.setContentView(this, R.layout.activity_error) and discards the result. That method is generic in its binding type. With no type argument and nothing receiving the return value, Kotlin has no way to infer T, so the build fails with a "not enough information to infer type variable" error. The fix is to supply the type explicitly as ViewDataBinding, the same way AreaFragment passes it to DataBindingUtil.bind. I could instead name the layout's own generated binding class. But this activity never keeps the binding, so the base type is enough, and it avoids depending on a generated class name for this layout.

Ordering matters. The call still runs after super.onCreate and before connectivityManager is assigned. The existing comment requires that field to be set before the presenter's network check reads the lateinit, so I am leaving that sequence as it is.

Other modules may have the same untyped pattern elsewhere; that still needs a look. The check afterwards is simple: the module compiles, and ErrorActivity opens with activity_error inflated and no uninitialized-property crash.